When a search finds nothing, the search screen gives no feedback. It either shows an empty list or errors out on an empty response, so the user can't tell whether the search ran. A search with no results should show the "搜索无结果！！！" toast. The screen should stay usable.

In the handler's case 1, the empty-response check joins `msg.obj == null` and `.equals("")` with `&&`. So it can only be true when obj is null. In that case the second test dereferences null and throws. An empty string skips the toast and goes straight into parsing. I'll change it to `||`, which short-circuits, so a null obj never reaches `equals` and both null and empty responses get the toast.

There is a second case. The server can return a well-formed response whose cartoon list is empty. That path currently sets an empty adapter and stays silent. After building the adapter, I'll check `searchInfo.getCartoon().size() == 0` and show the same toast. The empty adapter is still set, so the list is cleared of any previous results rather than showing stale ones. I'm probably assuming `getCartoon()` is never null after parsing, and that still needs a look.

A test should pin down three things: a null response, an empty-string response, and a valid response with no cartoons. Each should show the toast text without crashing. A response with results should show no toast.